The random number helper in MathUtil carries a correction branch that bumps the value up if it falls below the smallest allowed number, but that case can never happen. The dead check and its misleading comment should go, so readers aren't confused about the output range.

Today the method takes Math.floorMod of a random long with modulus addNumber * 9. That result is never negative and is below addNumber * 9. Adding addNumber gives a value from addNumber up to ten times addNumber minus one. So the later check, radom < addNumber, can never be true, and the "add random number" step inside it never runs. The existing comment even says that for length 3 "nothing is added", which admits the branch is dead.

I'll drop the if block and keep the single floorMod expression, so the range and distribution stay exactly the same. I'll also trim the comment to state the range: 100..999 for length 3, and 1..9 when length is 0 or less, since addNumber then stays at 1. A test should check that the results always have exactly length digits, and fall in 1..9 for non-positive lengths.